This file no longer compiles after the shared Android helpers were changed to functions. The permissions checker now exposes the telephony-permission check as a function, and the subscription manager lookup on a Context is now a function too. The default-carrier check in the coverage config mapping needs to build again and behave the same as before.

Today `isDefault` reads `permissionsChecker.isTelephonyPermissionGranted` and `context.applicationContext.subscriptionManager` as if they were properties. Elsewhere in the codebase these helpers are turning into functions. `PermissionsUtilsImpl` moves its flags to `fun`, and other callers now use `context.telephonyManager()` and `context.subscriptionManager()`. So this call site breaks. The fix is to call both as functions: `isTelephonyPermissionGranted()` and `subscriptionManager()`. The rest stays as it is: the `LOLLIPOP_MR1` gate, the early `return false` when the default data subscription id or its active subscription info is null, and the MCC/MNC comparison.

I don't want to add a property shim back into the helpers just for this file. That would keep two ways of calling the same thing alive. Behaviour should not change, although `subscriptionManager()` may still return null, and the `?.` chain already handles that. A test should check that `isDefault` returns false when the permission is missing, when the subscription id is null, and when the subscription info is null. It should return true only when both MCC and MNC match.